Reordering tracks in a playlist by dragging breaks now that lists reload whenever the media library changes. Each step of a drag saves the new order, which triggers a reload, and the fresh list replaces the one being dragged, so the drag ends after one position. Users should be able to drag a track across many positions in a single gesture.

When the fragment first gets data in onLoadFinished, it builds a PlaylistAdapter2 and attaches an ItemTouchHelper driven by a SwipeTouchCallback. On every later load it calls adapter.setTracks with the new list. The loaders now observe the media provider, and a move in the playlist probably writes the new position there at once. So mid-drag a reload arrives, setTracks swaps in a new list, and ItemTouchHelper loses the view holder it was dragging. I want to avoid that without giving up live reloads for other changes.

The simplest hook is the callback's onSelectedChanged. I subclass SwipeTouchCallback inline, call super, and keep a dragging flag that is true only while actionState is ACTION_STATE_DRAG. onLoadFinished then skips setTracks while the flag is set. Results that arrive mid-drag are dropped rather than queued. That should be acceptable because the adapter already holds the moved order locally, though whether a final reload arrives after the drop still needs a look. Swipes do not set the flag, so swipe-to-remove keeps refreshing as before. A test should drag one track over several rows in one gesture and check both the drag and the saved order.